The scanner's history screen has no test coverage. Today the tests check the camera permission flow and single scans, but nothing confirms that after scanning a few codes, opening the history from the scanner lists them. An unknown EAN should appear by its code, and a known product by both its EAN and its name. I want a test that scans an unrecognised code and a catalogue product, goes back to the scanner, opens the history and checks that both entries appear, so that regressions in recording or displaying past scans are caught.

ScannerScreensTest can already show the scanner with the camera granted, wait for CameraFeed to be bound, feed codes through CameraFeed.scan, and read every visible text with texts(). It cannot press anything yet. Getting from the result view back to the scanner and then into history needs taps on the back action and the history button. Those are probably icon buttons, labelled by content description rather than text. The new test also needs the strings scanner_history_button_title, scanner_history_view_title and action_back.

A Compose test rule would be the usual way to click things. This class works directly on the roots' semantics owners, though, and I want to stay with that approach rather than bring in a second harness. So I'll write a small tap(label) helper. It walks the unmerged semantics tree from each root and finds the first node whose Text or ContentDescription matches the label. From there it climbs the parent chain until it reaches a node with SemanticsActions.OnClick, then invokes that action. The climb matters because the matching label often sits on a child Text or Icon and the click handler sits on the enclosing button. If no node shows the label, the failure message should include the texts that are visible, which makes it easy to tell where navigation went. A separate check covers a node that matches but has no clickable ancestor.

For the data I'll take the first catalogue product that has an EAN, plus the fixed code "4006381333931". Each scan waits for its own outcome: the not-found message for the first, the result view title for the second. That keeps the two scans from racing each other. After going back I wait for CameraFeed.isBound again before opening history, since the camera rebinds when the scanner returns. The final assertion checks the history title, the product's EAN, the product's name and the unknown code. It does not check their order.